In read-aloud practice, tapping the record icon after reading should play back the learner's own recordings, sentence by sentence in order, from the current account's record cache. The practice test doesn't check this, so a broken playback order or wrong account folder would go unnoticed.

Today the read-aloud test starts the `ReadAloudActivity` practice, feeds `VOICE`, sleeps 30 seconds and then taps `activity_read_aloud_btn_complete` to check the score of 5. Nothing in it exercises the 录音回放 path. The login flow now records a logged-in flag and logout clears it, so the recordings are probably tied to the active account. The test should pin down that playback reads from `record_cache/` plus `ACCOUNT`, not some shared or stale location.

I tap `activity_read_aloud_iv_record` and collect the device output. A fixed sleep would either waste time or be flaky, so I poll with one-second sleeps, up to 12, until `/s3.mp3` shows up. Then I assert that s1 appears under the account's cache and comes before s2, which comes before s3. Because `first >= 0` is required and each index must be smaller than the next, a missing s2 or s3 (index -1) also fails. The assertion message carries the full output for diagnosis. Afterwards I wait 3 seconds so playback can settle before tapping complete, and the score check stays as it was.